When a resumable is dispatched without a context token, the worker thread should keep its name and nothing should be reported as a fatal error. Today the "no context" case is handled only at one call site and nothing tests it, so it can quietly break.

In `DispatchedResumable`'s run path, the `finally` block restores the context only when `oldState` differs from `Preconditions2.NO_CONTEXT_STATE`. That makes the caller decide what "no context" means. Any other code that restores context has to repeat the same guard or get it wrong.

I would rather have `Preconditions2.restoreContext` treat `NO_CONTEXT_STATE` itself as a no-op and have every caller call it unconditionally. That puts the rule in one place. Other callers probably carry the same guard and should be checked and simplified too. The main edge case is a null context with the sentinel state: restore must leave the thread name untouched and must not throw. If it threw, `handleFatalError` would probably pass the error to the thread's uncaught-exception handler.

The test dispatches a `Recorder` through `DispatchUtil.dispatchResume` using `INLINE` and a null token. It asserts the recorded result and an unchanged thread name. It installs a temporary uncaught-exception handler to capture any fatal errors and asserts that none arrive. The original handler is restored in a `finally` block.